The semi-floating mode info binding no longer compiles against the current model and layout classes. It still calls accessor names that the item, its leg and the nested time layouts do not expose: getModeText, getWalkInfoTopVisibility, getFromText, getTitle, getLeg, the leg's getDistance and getDuration, and setMode and setTime on the time layouts. The binding should read the same data through the names those classes provide now. Its update logic, dirty-flag handling and null-item behaviour must stay as they are, so the mode info card keeps rendering exactly as before once the project builds.

Today the binding's executeBindings reads each field from `item` only when that field's dirty bit, the item bit or a full rebind is set. It pulls the mode text, from/to names, icon resource, title, time text and two walk-info visibilities. It also reads `getLeg()` and registers it under local id 4, then takes distance and duration strings from that leg. Finally it pushes mode and time into both `walkTimeLayout` and `transitTimeLayout`. The problem is purely one of names. The item type, which is probably `JourneyItem` given the static `JourneyItem.setRightMarginCompact` call, now calls these accessors `getModeLabel`, `getStartVisibility`/`getEndVisibility`, `getFromName`, `getToName`, `getModeIcon`, `getStartLabel`, `getDetail` and `getDurationTimeText`. `Leg2` calls its strings `getDistanceWithUnit` and `getDurationText`. The included time layout bindings take `setTimeLabel` and `setTimeValue`.

I want the smallest fix: swap each call for its current counterpart and touch nothing else. Adding forwarding methods with the old names on the models is tempting, but it would leave two vocabularies side by side. The other bindings and the presenter are already moving to the new names; for example, `TdScheduleRouteBinding` now reads `getRouteName` and `ResultDetailsPresenter` reads `getModeLabel`. So this binding should follow them. It is also tempting to regenerate or reshuffle the flag constants while I am here. I will leave 33288, 32872, 34824 and the rest exactly as they are, because the field ids they encode are unchanged and any edit there risks stale UI.

The mapping needs care where the new names read less obviously. `getStartVisibility` and `getEndVisibility` still take the boxed `expanded` and `floating` flags, in the same order, and must feed top and bottom respectively. `getStartLabel` replaces `getTitle` for `itemTitle`. `getModeLabel` goes into `setTimeLabel` on both layouts, and `getDurationTimeText` goes into `setTimeValue`. I need to confirm in the model sources that each replacement returns the same type and meaning as the old accessor. For example, `getModeIcon` must still be an int drawable id for `iconRes`. I also need to check that `getDetail` returns a `Leg2`, so the `updateRegistration` under id 4 still observes the replaced leg.

The edge cases stay as they were. With a null item, the values keep their defaults: the visibilities stay 0, which is VISIBLE, and `toText` is explicitly nulled. With a null leg, both the distance and duration strings stay null. None of these branches changes, only the method names inside them. Whatever else still calls the old names on these classes also needs a look so the build is clean, since the listed renames are only part of the project.

A test should bind a populated item and assert the rendered result. Both time layouts should receive the label and the duration text, the from/to and title views should show the new accessor values, and the leg distance and duration should appear under the walk info. It should then rebind with a null item and confirm that the texts are null and the visibilities stay at 0. A leg replaced on the item should also show up after rebinding.